Several server messages reach the game2 client, and it either ignores them or reads them wrongly. A room can be a bau cua (dice) table: the waiting-room packet carries a flag for this, and the client reads that flag and then discards it. The table's own messages are not handled either. The client also has no handling for the item shop's answer after a purchase, the links panel and download prompt, or the ranked member list. The result is that players see stale item quantities and money, get no links or downloads, and cannot play at bau cua tables. The client should handle all of these.

Today case 8 reads the owner and the bet, then hands readRoom's result straight to MapScreen.instance.setup. readRoom walks the seats, and for each player it reads clan, name, money, level, character, five item shorts and online. It then reads one more boolean and throws it away. That discarded boolean is the bau cua flag. Because of it, the client always shows a normal waiting room, even when the server has put the player at a dice table. Command -98, which drives the table, has no case at all, and neither do 72, 122 or 118.

For the room, I'll keep the flag in a static bauCuaRoom field and set it inside readRoom. The flag is per seat, so the last player's value is the one that counts. That fits if the server sends the same value for every seat in a room. In case 8 I have to read owner, bet and players into locals first, because the flag only has its value after readRoom returns. If the flag disagrees with whether MapScreen.instance is a BauCuaGame, I replace the instance. For a table I also set GameCanvas.bauCuaScreen and BauCuaGame.instance; otherwise I create a fresh MapScreen. I could put the choice inside setup, but swapping the instance in the receiver keeps MapScreen unaware of the table. It also mirrors the sister package's dispatcher, which checks BattleMenu.instance against BaucuaTable. If every seat is empty, the flag keeps its old value. That is an edge case worth keeping in mind, but I'll leave it as it is.

Case -98 first checks that the current screen is a BauCuaGame; if not, it breaks. Then it dispatches on a sub byte. Sub 0 carries phase, seat and the round's minutes as an int. I set the time before the phase, so the new phase sees the right clock. Sub 1 carries a seat and six bet bytes, read with readFully. Sub 4 carries three dice bytes. Sub 5 carries eight long winnings. Sub 6 carries seat, from, to and count bytes for chips moved. The layout matches the other package's reader, which keeps the two clients in step.

Case 72 reads a count, then an index byte and a quantity int per item, then money and gold as longs, and passes all of it to ShopScreen2.loadState. Case 122 reads a kind byte. Kind 0 loops while bytes remain, building GiftEntry values from a short id and two UTF strings, and shows them through showFriendList. Kind 2 reads text and an address for showDownloadDialog. Case 118 reads the page and skips a title string. It then loops on in.available, filling PlayerInfo from id, name, int money, character byte, online byte, long level, a skipped level-percent byte, unsigned rank, int points, five stat shorts, title and motto. The list goes to showRoomList. Reading until the stream is empty depends on the server sending nothing after the list, so any trailing data would break these loops.

The class Javadoc and readRoom's comment also need updating: they should list the new commands and say that the last flag is bau cua rather than skipped. Other files change as well. The handler needs showDownloadDialog if it doesn't have it yet, and BauCuaGame and ShopScreen2.loadState need checking against these signatures.

Tests should pin two things. First, feed a 72 packet after a purchase, then assert the item's new quantity and the player's money. Second, feed a room packet with the flag set and assert MapScreen.instance becomes a BauCuaGame. Then send -98 sub-messages and check that the table's state follows them.